When a drawable is smaller than the canvas, the bitmap made from it does not keep the drawable's proportions. Drawables with no intrinsic size, such as plain colour drawables, also give bad sizes. The drawable should be scaled to the canvas width with its aspect ratio kept, and sizeless drawables should fill the canvas.

In `drawableToBitmap` I read the intrinsic width and height, then overwrite `width` with the canvas width. Only after that, inside the `height < canvas.getHeight()` branch, do I compute `scale = height / width`. By then `width` is the canvas width, not the drawable's. So `canvas.getWidth() * scale` just gives back the intrinsic height, and the drawable is stretched sideways instead of scaled. A drawable that reports -1 for its intrinsic size makes it worse: the height is negative, so it always enters the branch with a negative scale.

The fix is to take the ratio from the drawable's own dimensions, before `width` is replaced. I also guard against missing sizes. If either intrinsic dimension is zero or less, I use the canvas size, so the image fills the canvas and the ratio never divides by a zero intrinsic width. The truncation-to-zero check stays as it is. A canvas of zero width could still give a degenerate ratio, so that case probably needs a look. A test should scale a 100×50 drawable onto a wider, taller canvas and check the result keeps that 2:1 ratio. It should also check that a sizeless drawable gives a bitmap the size of the canvas.